After a refund request is submitted, the My tab's 退款中 (refund in progress) count stays stale until the app restarts, even though the order list updates. The count should refresh on its own so users see their pending refund straight away.

When RefundActivity gets a successful response, it shows "提交成功", calls addRefresh("refreshUserOrder") and finishes. Only the order list is marked for reload. The user centre behind the My tab keeps its cached counts, so my_refund_count goes on showing the old figure. The fix is to mark "refreshUserCenter" for reload as well, in the same success branch. That reuses the refresh-key mechanism the order list already relies on, and I don't have to push counts into the tab by hand. I still need to confirm that the user centre actually consumes that key when it comes back into view. The failure branch should stay untouched.

In the existing CancelRefundTest, I build MainActivity before the refund and open tab5 to confirm the count is "0". Then I switch to tab4. After the refund succeeds and the order reads 退款中, I switch back to tab5 and wait for "1". This pins down that the count updates on the same live activity, without any restart.